ToggleSemanticsNode, like other toggle and semantics code, imports from short packages such as clickable, interaction and semantics, which are not the real Compose library packages. These should point at the actual androidx.compose packages so the code builds against the real library and reads consistently.

Today ToggleSemanticsNode pulls ClickableNode and IndicationNodeFactory from a bare clickable package, MutableInteractionSource from interaction, and Role, SemanticsProperties, SemanticsPropertyDelegates and SemanticsPropertyReceiver from semantics. Those package names do not match where Compose keeps these types. In Compose, clickable and indication live in androidx.compose.foundation, interaction sources live in androidx.compose.foundation.interaction, and semantics lives in androidx.compose.ui.semantics. I am fixing sibling files such as BulkPurchaseToggleNode the same way, so this class should follow the same pattern.

SemanticsPropertyDelegates has no class of that name in Compose. Its top-level functions sit in the SemanticsPropertiesKt facade. I am aliasing that facade as SemanticsPropertyDelegates so call sites in the class body keep compiling without edits, instead of rewriting every reference. The body should be checked for any member the facade lacks. A clean compile of the toggle package against the real Compose artifacts is the main check, along with checking that roles and toggle state still reach the semantics tree.